The login-module widgets, including the resonance flow layout, look up styleable attributes and drawables through a hand-maintained ResourceIds wrapper rather than the app's generated R class. The wrapper is not even consistent: different files import it from different packages and use different nested names (Styleables vs StyleableIds, Drawables vs DrawableIds). That makes the code harder to read, easy to break when resources are added or renamed, and confusing for anyone moving code between files. The widgets should reference resources the standard Android way, with unchanged visual behaviour and attribute handling.

Right now the flow layout's constructor reads its custom attributes from ResourceIds.Styleables.ResonanceFlowLayout. It takes lineSpacing as a dimension with default 0, and maxLine as an int with default 0, which the comment says means an unlimited line count. After that it recycles the TypedArray. In three places it swaps label backgrounds between ResourceIds.Drawables.shape_lable_select and shape_lable_select_normal: when labels are first built from the beans' selected flag, in the click toggle, and in the method that looks a label up by id. All of this goes through the ResourceIds import from com.talvetra.vchat.resource. Sibling widgets import ResourceIds from com.talvetra.vchat.res, and the resonance v2 activity imports it from com.talvetra.vchat.resources. So the indirection is split across several package names and naming schemes.

I could normalise every file onto one ResourceIds package. That would keep a parallel copy of resource constants that someone has to keep in sync. Referencing com.talvetra.vchat.R directly is simpler. R.styleable, R.drawable, R.layout, R.id, R.string and R.style are generated by the build and always match the resource files. So in this file I import R, drop the ResourceIds import, and map Styleables to R.styleable and Drawables to R.drawable one for one. The index constants R.styleable.ResonanceFlowLayout_lineSpacing and _maxLine have to exist under those exact names. That holds only if the declare-styleable defines those attributes, so the build will confirm it.

The behaviour has to stay exactly the same. The defaults of 0 stay. The branch structure in the toggle and in the id lookup stays untouched: which drawable is picked for which selected state does not change, and bean.selected is still flipped afterwards. I'm also leaving the deprecated getResources().getDrawable calls as they are, to keep this a pure reference swap. The other login widgets and activities get the same treatment: LoginBackgroundAnimView, CountDownTextView (including its default style via R.style), the birthday activity and the resonance v2 activity. Once no file uses ResourceIds any more, the wrapper classes can probably be deleted, but that still needs a project-wide search.

A test should inflate the layout from XML with lineSpacing and maxLine set and check that spacing and line limits are applied. It should also inflate without those attributes and check the unlimited default. It should check that labels built from selected and unselected beans get the matching background, and that clicking a label toggles its background and its bean's selected flag as before.